The quick-play game screen has several local and field names that do not say what they hold, which makes the bid-submission and game-list code hard to read and review. The spinner's backing list is a single letter. The two "Yes"/"No" flags sent with each bid carry names that have nothing to do with the "ah" and "bh" request keys they fill. The version-check map is called as if it held permissions. I want these renamed so each one says what it is. The screen's behaviour and the data it sends must not change at all.

The activity keeps a field `l`, a List<String>. It starts with "Select Game", and the game-list response appends one "name closeTime" entry per game to it. It backs the ArrayAdapter for `gameSpinner`. Because the name is a single letter, anyone reading the response handler has to scroll back to learn that `l` holds the spinner's display labels. It is not the parsed `gameList`. I will rename it `gameLabels`. It is used at the field declaration, at the initialisation in onCreate where "Select Game" is added, when the first adapter is built, and in the response loop and the adapter rebuilt after it. Every one of those uses has to change together, or the file will not compile.

In the bid loop there are two locals, `rev` and `roat`. They are set to "Yes" or "No" in three branches. The "jantri" branch sets both to "No". The next branch sets the first to "Yes" and the second to "No". The else branch sets them the other way round. Their only use is as the values for the "ah" and "bh" keys of the JSON object. The names suggest something like reverse or rotate, but that has no clear link to what the server receives, so they only confuse. The plainest fix is to name each local after the key it fills, `ah` and `bh`. Then the mapping is obvious at the put calls. Inventing new descriptive names would mean guessing what the server means by those keys, and I don't want to guess. Each branch must keep its exact Yes/No pattern and `gameN` value. Only the names change.

The version-check listener casts `snapshot.getValue()` to Map<String,String> and calls the result `perms`. That name is misleading, because the code reads "url" and "v" from it and compares "v" against the hard-coded "1.7". I will call it `map`. That is neutral and matches how it is used. The null check, the two gets and the `matches` comparison stay exactly as they are.

All of these are renames with no change in meaning. The JSON keys, the log strings, "Select Game" and the spinner selection logic (`setSelection(i + 1)` for a matching `g_id`) all stay the same. The +1 offset still depends on the placeholder being at index 0 of `gameLabels`. Nothing else in this file should refer to the old names, but I'll search the file for any remaining `l.`, `rev`, `roat` or `perms` before building. The field `l` has package-level visibility, so I'll also check that no other class in the package touches it. I expect none does.

One edge case is shadowing. The new locals `ah` and `bh` must not clash with any field of the same name in the activity. If such a field existed, the compiler would accept the code, but reading it would get confusing. That needs a quick look. The name `map` also needs a check against any field called `map`.

Testing is mostly about checking that nothing changed. The spinner should still show "Select Game" followed by each game's name and close time, and it should preselect the entry that matches `g_id`. For each bid type, the JSON sent should carry the same "ah"/"bh" values as before. Jantri sends No/No, and the two Haruf variants send Yes/No and No/Yes. The version prompt should still fire only when "v" does not match "1.7". If there is a request-building test that captures the JSON object for each branch, it will pin this down directly.